The test helpers in HouseTest that locate and tap text on screen (first, tap, find) name their Activity parameter with a single letter, `a`. That is terse and reads poorly next to the rest of the test code. The parameter should get a descriptive name so the helpers are easier to read, with no change in behaviour.

Three static helpers in HouseTest take an Activity called `a`. The first one scrolls the RecyclerView to position 0, idles the main looper and finds the text. The tap helper calls allowClick, finds the text, climbs parents until one has click listeners, and then clicks it. The Activity overload of find searches the window's decor view. The one-letter name gives no hint of what it holds, and it also sits close to the View `v` in tap. I am renaming it to `activity` in all three signatures and in every use inside their bodies.

This is a rename of a local parameter only. Callers pass arguments by position, so nothing outside these methods needs to change, and no behaviour changes. I am leaving `v` in tap and in the View overload of find alone to keep the edit small, though it could get the same treatment later. No new test is needed. The existing HouseTest cases already exercise these helpers, so they just have to compile and pass as before.